The web content screen hard-codes the reader API's root address in several places. These are the base URL for loaded HTML, the check that decides when to append session parameters to SCORM links, and the host comparison for reader API links. Other screens spell that root differently, so a build pointed at another server, or a server move, leaves this screen looking at the wrong host. Every place should follow the one configured API root, so the app behaves consistently against any server.

In WebviewActivity the reader API root appears as a literal string three times. It is the base URL passed to loadDataWithBaseURL for rendered HTML. It is the prefix tested in the URL-loading handler before adding authToken, userId, orgId and mobile to SCORM links. It is parsed in isReaderApiHost to get the expected host, with the scheme hard-wired to "https". Other screens do the same with different literals. The discussion profile picture and the course certificate links each use a different spelling of the host. So this screen and those screens can disagree about which server they talk to. ApiClient.getRootUrl() is the configured root, and other code already builds URLs from it. The fix is to use it everywhere rather than fix the literals.

In isReaderApiHost I parse the root once and compare the scheme against the root's own scheme instead of "https". A configured plain-http root, for example in a dev build, then still matches its own links. The existing null check on the host stays. root.getScheme() could be null if the root were ever malformed, which probably isn't possible for a configured value but is worth a look. The startsWith check relies on getRootUrl() ending with a slash, as the old literal did. I should confirm that. Tests should pin three things: a SCORM URL under the configured root gets the session parameters, a URL on another host does not, and isReaderApiHost follows the root's scheme and host.